The Transfer model stores the distance to a place in a field called "altitude". The name is misleading. The value comes from the JSON "distance" key, from the XML Distance element, and from Place's distance. The route and place list items display it as a distance. Anyone reading the persistence or display code has to know that "altitude" really means distance. The property should be named for what it holds, everywhere it is read, written or persisted. The saved route format must stay compatible.

Every producer of this value writes a distance into Transfer.setAltitude. TransitService does this from the JSON "distance" integer and from the XML Distance element, and Place does it from its int distance field. Every consumer reads it back as a distance. RouteItem and PlaceItem show it only when getAltitude() is greater than 0.0. TransitDatabase's serializeRoute appends it as one of the nine fields per Transfer, after the file name and before the route. The matching parse method reads it back with Double.parseDouble at the same position. Nothing treats it as height. The problem is only the name, and the accessor names have spread it everywhere.

I am renaming the field and its accessors to distance, getDistance and setDistance, rather than adding a new property alongside altitude. Keeping both would leave two names for one value and invite drift. In TransitDatabase I only change the calls and the comment that lists which fields can throw NumberFormatException. The field order and the '\u0081' separator stay the same. That matters because routes already persisted need to keep parsing, and the serialized text never contained the property name. The other call sites move in the same step: TransitService, Place (including its doc comments), RouteItem, PlaceItem and the test helper. After that, nothing still refers to the old accessors.

The existing TransitDatabaseTest round-trip should pin this down. It builds a Transfer with setDistance(120), serializes and parses a route, and asserts that getDistance() returns 120 on the origin. That confirms the value still lands in the third-from-last slot, so older saved data keeps working.